The per-user package set helper in PackageUtils has methods with an unclear "2" suffix, `add2` and `addAll2`. Callers such as TaskManagerHook read awkwardly because of it. The methods should carry plain, conventional names so the code is easier to follow and maintain, with no change in behaviour.

In TaskManagerHook, two loops walk the `PackageUserKey` entries from the end back to the start. One keeps entries whose userId equals the given user. The other keeps entries whose userId `AppUtils.indexOfInt` finds in `userIds`. Each match goes into the sink through `add2(packageName, userId)`. That method, together with `addAll2`, lives on the keyed set class in PackageUtils. Both just fetch the set for a user with `getOrCreateSet` and add to it. The "2" suffix tells a reader nothing, so I'm renaming them to `add` and `addAll`, keeping the same `(String, int)` and `(List<String>, int)` parameters.

This is only a rename, so the loop order and the filters stay exactly as they are. I still need to check whether the class already has a one-argument `add` or `addAll`. If it does, the new two-argument versions become overloads, and any call passing an int could resolve differently. Every other caller needs updating too, including the hidden-apps setup that passes -1 as the userId. The compiler will catch any call I miss. A test should confirm that packages still land in the right per-user set after the rename.